Live channel switching in the live playback screen can break when the presenter reports a channel change with no channel item. The callback is cast to a type that requires a non-null channel, so a missing channel may crash instead of being handled. The callback should accept a missing channel.

In LivePlayFragment, the presenter's onChannelChanged callback is assigned a ChannelSwitchAction instance. That instance is unchecked-cast to a function taking a non-null ChannelItem and a Long. The cast itself is unchecked and erased at runtime. The declared type of onChannelChanged on LivePlaybackPresenter probably allows a nullable ChannelItem, and the invoke path may pass null. If so, the non-null function type is wrong, and Kotlin's generated null checks could throw when the action runs. Aligning the cast to (ChannelItem?, Long) -> Unit matches the nullable contract.

I am keeping the cast rather than restructuring ChannelSwitchAction, because the neighbouring onMenuSelected assignment uses the same pattern, and this is the smallest fix. I still need to check that ChannelSwitchAction's handler actually copes with a null channel. A test should trigger a channel change with a null item and confirm there is no crash, and that a normal non-null switch still works.